The city picker dialog casts adapter items back to CityEntity and AreaEntity every time it builds the "全…" placeholder rows. These unchecked casts are noisy and fail only at runtime if an adapter holds the wrong type. The adapters should hand back correctly typed entities, so that mismatches are caught at compile time.

When the area list loads, the dialog prepends a synthetic AreaEntity with ID 0 and the label "全" plus the selected city's name. The street list does the same with a StreetEntity labelled "全" plus the selected area's name. Both names come from getItem(getSelection()) on the parent or second adapter. Today getItem returns an untyped object, so the code casts it to CityEntity or AreaEntity inline. That cast is the only thing tying each adapter to its entity type. If an adapter were ever filled with the wrong list, the code would still compile and fail only at runtime.

I am making the adapters generic over their entity type. With that, getItem returns CityEntity or AreaEntity directly and these two call sites drop the cast. The adapter classes and the places where they are constructed also have to change. That work is in other files, and I still need to check each construction site passes the right type argument. Behaviour stays the same: the placeholder text is built from the same getter, and it is still read on the UI thread when the runnable runs.